In live chat, the "agent offline" toast (livechat_missedaudio_error_agent_offline) appears when the selected department is online and stays silent when it is offline. The toast should appear only when the department is not online, so users get an accurate warning.

In both places where a department is chosen, ChatFragmentObserver compares the department's online status with Boolean.TRUE by identity. It then shows the offline toast when that comparison matches, which means when the department is online. The comment beside the first check already says the identity comparison is meant to count a null status as offline. So the intended meaning is plainly "not TRUE means offline". The condition is simply inverted, and I flip it to != in both spots. The later createState call already uses == Boolean.TRUE for the online flag, and that part stays as it is.

I keep the identity comparison instead of unboxing or using equals, because unboxing a null would throw. Identity also treats null as offline, as the comment intends. It probably relies on the values being the cached Boolean instances, and that is worth a check. Tests should cover three status values for each path: TRUE shows no toast, FALSE shows the toast, and null shows the toast.